The game activity and its sprite pools have names that mislead readers. The texture region loaded from eye3.png and shown as the third eye is called mEyeCha2. The bad guy's physics body is mGoodBadBody. The handler that saves stats is just data. The pools hand out sprites through obtainNinjaSprite, though nothing there involves ninjas. Several locals carry the m field prefix, and one method has a name like Animated_bombbomb.

I want these renamed so each name says what the thing is and follows the usual Java conventions. Game behaviour must not change. Anyone reading or testing the code, including the round-menu test that drives the bad guy's body, should find the names match what they hold.

Right now ParticlyActivity loads eye3.png into a region called mEyeCha2 and builds mEye3 from it. The region fields are mEyeCha1, mEyeCha2 and mEyeCha4, so the name breaks the pattern the other two follow. The physics bodies are mGoodBadBody and mGoodGuyBody. The first one is the bad guy's body, and RoundMenuTest sets its velocity right before reading mBadGuy's position. The Handler field named data only starts a StatsTask once roundWon has saved the level stats. None of these names tell a reader what the thing is, and the mEyeCha2 and mGoodBadBody names actively point the wrong way.

The plan is to rename, not restructure. mEyeCha2 becomes mEyeCha3, which does not collide because no field with that name is declared yet. mGoodBadBody becomes mBadGuyBody, and data becomes saveStatsHandler. Local variables that wear the m field prefix lose it: mMenuMain, mHugeBomb, mTomb and mCloud become menuMain, hugeBombSprite, tomb and cloud. AngularImpulse becomes angularImpulse, and Animated_bombbomb becomes animateBombBang in camelCase. Only names change. Coordinates, the 100 ms frame animation, the one-second recycle timer and the impulse range all stay exactly as they are.

The pool method obtainNinjaSprite gets a generic name, obtainSprite, because it simply undoes the recycle steps and hands out any sprite. The rename has to happen in ObjectPool and in AnimatedSpritePool together, since the subclass overrides it with @Override. If one class is renamed without the other, the build fails. Both call sites in the activity switch over, one in BOMBBANG_POOL's use and one in SKULL_POOL's. ObjectPool's own locals named bullet become sprite for the same reason. The same cleanup of m-prefixed locals also makes sense in WorldMenuScrollerActivity and LevelMenuScrollerActivity: mMenuBitmapTextureAtlas, mSprite, mPref, mLock and pLevel get plain descriptive names there.

I considered keeping the old public names as aliases next to the new ones, but that doesn't fit. This is an app, not a library. A duplicated Body field would have to be kept in sync, and a second handler would just be noise. A direct rename, followed by fixing every reference, is cleaner. Since mBadGuyBody and saveStatsHandler are public, I still need to search the whole project for any other users of mGoodBadBody, data or obtainNinjaSprite beyond the ones I know of, and string-based lookups in tests deserve a check too. The captured locals need a little care. cloud is final and used inside the anonymous Runnable that recycles it, and the rename keeps it final, so the capture still works. Renaming mMenuMain to menuMain does not affect the "menuMain" texture key, because that is a string and not the variable.

I'm deliberately leaving other odd names alone, such as the lowercase showskull and the SetType/SetStatus methods on BombSprite. Including them would widen the change and touch another class's API. A focused change is easier to review as behaviour-neutral.

For testing, RoundMenuTest has to use the new body field name. It should still show that pushing the bad guy's body upward with a velocity of (0, -5) actually moves mBadGuy after a tap and an idle. That confirms the renamed field is still the one wired to the bad guy. Beyond that, the existing tests compiling and passing unchanged is the real check, because nothing observable should differ. Bomb explosions should still draw the bang cloud and recycle it, and the skull should still rise and fade. A quick run of a level that wins should also confirm the stats handler still fires after the level is saved.